The local variables in the news list screen's cache-restoring code have unclear, underscore-prefixed names like _SpItem and _lastNews. They read like fields or leftovers and don't say what they hold. They should say plainly that they hold the cached special news item and the cached latest news list, so the cache-loading paths are easier to read and maintain. Behaviour must not change.

In LastNewsFragment, setCached and a later block that refreshes the adapter both pull the special news item from CacheManager into a local called _SpItem. setCached also pulls the latest news list into _lastNews, then uses its first and last entries to set firstId and lastId for paging. The names are cryptic, and the leading underscore suggests a field rather than a local. I'll rename them to cachedSpecialNews and cachedNews, which say where the value came from and what it is.

This is only a rename of method-local variables, so nothing outside the method can depend on them. I only need every use inside each block to follow: the null checks, the size check, the setList call, and the get(0) and get(size - 1) lookups. The empty catch blocks, the null and empty guards, and the firstId/lastId assignments stay exactly as they are. There is no behaviour to test beyond the build passing. A quick manual check would confirm that the cached list and special item still show, and that paging still continues from the cached ids. The adapter's parameter names are being tidied the same way alongside this.